In the category list, scrolling can leave a row showing the title, date, tag text or picture of an earlier post when the current post lacks that field. This happens because rows are reused. The same thing happens in search results, the all-categories list and the Twitter feed. Each row should show only its own post's data, and fields the post doesn't have should appear empty.

In CategoryListAdapter.getView, the ViewHolder is reused from convertView. Each field is written only when the payload value is non-empty. The tag title, title and date get setText, and the image goes through Picasso into ivImage. When a value is empty or the payload is null, nothing touches the view, so it keeps whatever the previous post set. The image has an extra problem. A Picasso load started for the earlier post may still be in flight and can land after the rebind. Clearing the drawable alone isn't enough, so I'll call cancelRequest on ivImage first and then set its drawable to null. The text fields get setText("") in an else branch. I'm keeping the existing non-empty checks rather than restructuring the binding.

The tag background is already set for every row. However, the getDrawable call uses payload.getCategoryTitle() without a null check, so it would still fail on a null payload. That needs a look, but it's outside this fix. The same pattern exists in SearchAdapter, AllCategoryListAdapter's second item type and TwitterAdapter's two images, so they get the same treatment. Tests should load a picture into a row, rebind that row to a post without an image, and assert the ImageView's drawable is null. Picasso's batching delay needs to be idled before the first check.